Several Robolectric test classes each carry their own copy of the same startup sequence. The sequence stores a country code, launches the try-on screen, follows it to the splash screen, dismisses any alert dialogs, and waits until the app is initialised. The copies differ only in the country code, and they have already drifted: one asserts that the splash intent targets SplashActivity and the others do not. The startup routine should live in one place, with the country as a parameter, so that a change to startup only has to be made once.

DeepLinkingHandlerTest.startWithCountryUS already holds the canonical startup. It calls TestDevice.prepare(), sets the country code, builds TryItOnActivity, and takes the next started intent and builds the splash activity from it. It then loops up to 300 times, sleeping 100 ms and idling the main looper each time and pressing the negative button on any showing alert. Finally it asserts that the app is initialised. ShoppingCartTest.startWithCountry, FavoritesTest.startWithCountryCN and LessonsActivityTest.startWithCountryCN each repeat that body with a different country code. SaveLookActivityTest borrows FavoritesTest's copy. The only reason for the copies is that the US version hardcodes "US".

I'll generalise the helper in DeepLinkingHandlerTest to take the code, and keep startWithCountryUS as a one-line delegate so existing callers don't move. I could have promoted FavoritesTest's CN helper, but DeepLinkingHandlerTest is the one the other comments already point to, and a favourites test is an odd home for app startup.

In ShoppingCartTest, the private helper keeps its name and still ends on a fresh try-on screen. It now assigns app from the shared helper, reads the cart, and builds TryItOnActivity as a local, since the earlier local is gone. The leftover TestDevice import goes. In the other classes I delete the copies and their now-unused imports (Intent, SplashActivity, AlertDialog, ShadowAlertDialog, TestDevice, the application class where unused), and point callers at startWithCountry("CN"). Whether the shared body keeps the SplashActivity assertion still needs a look.

No new test is needed. The existing CN, US and shopping-cart tests should pass unchanged, and that shows the shared routine behaves the same for each country those tests use.